Several things in the filter screen misbehave. If a slider is released while a filter pass is still running, the change is lost and the result never catches up. The beauty opacity bar fades the unfiltered picture instead of the chosen beauty filter. After a new source picture is loaded, it has nothing to fade at all. Opening one of the shared controls (indexes 4 and 6 to 12) can fail when the tab label is updated. The title lookup for control 5 names the wrong tab. Each of these should behave as a user expects.

startFilterTask allows one task at a time. Its comment says a request made while a task is RUNNING is dropped, not queued. So if the user releases the light bar while an overlay pass is still in flight, that release does nothing, and the picture shown is the one computed before the release. The fix is to remember that a request came in and rerun once the current pass ends. A boolean refreshPending is enough, because each pass filters from the current control state. Several requests during one pass should collapse into a single rerun, not a queue of them.

The rerun goes at the end of onPostExecute, after the result is delivered. I clear the flag first, then set filterTask to null, then call startFilterTask. Clearing filterTask matters. AsyncTask probably still reports RUNNING while onPostExecute is executing, so without it the guard would see a running task and drop the request again. I still need to look at the exact guard in startFilterTask to be sure nulling the field lets it through. I update the method's comment to say a request made while a task runs now runs after it.

The beauty list click sets workBitmap to a fresh copy of the source and applies the filter to it. It then previews whatever filter.apply returns. If apply returns a new bitmap, workBitmap still holds the unfiltered copy, and the opacity bar, which fades workBitmap through withAlpha, fades the wrong picture. I assign the filtered result to workBitmap itself and preview that. Separately, after a new source arrives, workBitmap is probably null until a beauty filter is picked, and withAlpha would then get null. Both opacity handlers, onProgressChanged and onStopTrackingTouch, fall back to sourceBitmap in that case. I keep the bar bypassing the filter task, and I keep the 350 ms throttle in onProgressChanged.

In showControl, the shared controls (4 and 6 through 12) call updateTitle with their own index. That value is probably out of range for tabButtons, which likely causes the failure when opening them. No tab owns these controls, so I pass -1. The intent is that the label stays as it is, and I should confirm that updateTitle treats a negative index that way. getTabTitle already returns early for negatives. getTabTitle also maps 5 to button 0, but showControl sends 5 to button 2, so I split that branch and fix the doc comment to match.

Tests should pin each behaviour down. For the queued pass, I override the AsyncTask executor to collect runnables. I start an overlay pass, run it, and release the light bar while the task is still reporting status. After the looper idles, exactly one new pass should be queued, and running it should give the expected source colour at a sample pixel. For opacity, I pick a beauty filter and release the bar at 100. The preview pixel should then have alpha 100 and the filtered look, such as equal red and blue. Then I replace the source with a solid blue bitmap, release at 50, and expect blue at alpha 50. For shared controls, calling showControl(4) should not throw and should leave the flipper on child 4.

Edge cases: I reset the flag before starting the new pass, so a request made during the rerun queues another rerun rather than being lost. execute still swallows its exceptions as before.